Pull-to-refresh in the feed misbehaves. For admins, refreshing the reports list filters it by whatever draft text happens to be typed instead of loading every report. The feed refresh opens the menu rather than showing the refresh indicator. Refreshing should load everything and show progress.

In FeedRefreshTask, the admin branch calls reportRepo.fetchReports with viewModel.draftText.value. That is the compose draft, not a filter, so an admin with text typed sees a narrowed or empty report list. Admins should get every report, so I pass null, the same argument the repository's own refresh and getReports paths use. In the feed branch, the else case sets isMenuOpen to true and resets it to false in the finally block. That flag controls menuOpen, not the loading spinner. The view model already exposes isRefreshing, so I toggle that instead. It keeps the reset in finally, so a cancelled refresh still clears it.

This relies on questionRepo, reportRepo and authRepo being reachable from the task rather than private. That needs checking in the view model. A test should confirm that an admin refresh calls fetchReports with null even when draftText holds a value. It should also confirm that isRefreshing goes true during the feed load and returns to false after success, failure or cancellation, and that menuOpen stays false throughout.